The login button handler in LoginClickListener2 is hard to read and maintain. It works with the view model's fields through unclear names: a type called c.q.o_2, methods d() and j(), and B0 on the login call. It also reads the fragment's view model through a field named viewModel, which LoginFragment is renaming to model. I want the handler to use the standard LiveData and request-call methods and to follow that rename. Its behaviour must not change: address completion, the stored "website" value, the login request and how the result is reported should all stay exactly as they are.

The handler takes the view model from its owner, copies the trimmed filterPhone text into filterEmail, and then completes that text into a full address. If the address lacks an "http" prefix, it adds one, and it makes sure the address ends in "rest1/", either by adding "/" after a bare "rest1" or by adding "/rest1/". It then strips spaces, rewrites "http://" to "https://", and stores the trimmed result under "website" with Share.put. Finally it sends the trimmed filterName and filterSurname to the login endpoint, passing a LoginCallback that reports through orderSearchText, isUpdating, errorMessage and failureMessage.

The logic is fine; the problem is the names. The fields are typed as c.q.o_2, values are read with d() and written with j(), and the call is started with B0. The same fields are already written with setValue in a few places, so c.q.o_2 is probably just MutableLiveData, d() is getValue, and j() is setValue. B0 probably stands for enqueue on the request call. LoginFragment is also renaming its viewModel field to model, and LoginResultRunnable already reads this.owner.model, so this handler has to follow or it will not compile.

I will declare the local fields as MutableLiveData<String> and MutableLiveData<Boolean> and use getValue and setValue throughout. I will start the request with enqueue. This keeps the request asynchronous, which is the point: running it synchronously from onClick would block the UI thread. I could add helper methods on the view model for the URL normalisation, but I want this step to be a straight translation so any behaviour change stays easy to spot. I will leave the normalize labelled block and its branch order alone. LoginCallback still needs a check that it implements the callback type enqueue expects.

The odd cases need to survive unchanged. String.valueOf turns an unset filterPhone into the text "null". String concatenation also turns a null value into "null", for example in "http://" + value + "/rest1/". The replace and trim steps still pass null through as null, and an unset address is stored as null under "website". The startsWith and endsWith checks pass false, so they stay case-sensitive. Because setValue is used, every write must happen on the main thread. onClick runs there, so that is fine, but a future refactor that calls postValue instead would change the order of reads that follow each write.

Other code moves along with this. LoginFragment's field rename and its own cleanup are one part. LoginResultRunnable now compares stored values against filterPhone and filterName rather than loginDomain and loginUsername, which matches the fields this handler reads. I should check that no other code still refers to the fragment's viewModel field.

A test should pin down the address normalisation from input to stored value:
- "example.com" becomes "https://example.com/rest1/".
- "http://x/rest1" becomes "https://x/rest1/".
- "x/rest1/" becomes "https://x/rest1/".
- "http://x" becomes "https://x/rest1/".
- Text with inner spaces loses the spaces after completion.
- An unset filterPhone goes through the "null" text path.

It should also check that login receives the trimmed username and password, "null" when they are unset, and that the result arrives through the four LiveData fields.